Tests that wait on the main screen are flaky: any wait advances the emulated clock of the main looper on every poll. Delayed work, such as the engine's parsing, then fires at times the test does not choose. Waiting should run only what is already due, so each test controls when time moves.

Right now `ModuleServer.await` calls `idleFor(Duration.ofMillis(20))` on the main looper in every iteration. It also sleeps 20 ms of real time. So the paused clock moves 20 ms per poll, and a long wait (up to 60 s) can push it a long way forward. A delayed post can fire somewhere in the middle of whatever the test is waiting for. This probably includes debounced parsing that starts engine workers. Those workers read headers from the app's data, which the server rule clears after the test, so a worker started late can still be running at teardown. I switch to `idle()`, which runs only the messages due at the current time, and I drop the now unused `Duration` import. A smaller step would still tie emulated time to how many polls happen, so I don't use one.

The cost is that tests relying on delayed work must now advance the clock themselves. The autocomplete test needs an explicit advance after typing "." before the list appears. The brace test and teardown need a helper that advances the clock and then waits until no `WorkerThread` is alive. A test should pin down that the autocomplete list still appears, and that teardown leaves no workers running.